The task that builds a content source for a composition takes a media-input source descriptor. The composition layer's own source data type is what should flow through this path instead. The task, the repository method that creates it, and the FileApi contract should all be typed on the composition data.

Today CompositionSourceTask stores a SourceDescriptor from the media input package. Its call method checks whether that value is a CompositionSource and, if so, wraps its uri in a new ContentSource. CompositionRepository.createSourceTask accepts the same descriptor type and hands it straight to the task. The need is to retype that path on app.composition's CompositionSourceData. I am not adding a converter at the boundary, because this path only serves compositions.

The instanceof check against CompositionSource stays. For it to compile, CompositionSource probably has to be related to CompositionSourceData, and I still need to confirm that. I keep the non-matching branch as it is. The FileApi interface is being reshaped at the same time, and its createSourceTask now takes CompositionSourceData, so every implementer and caller needs a look. A test should pin down that a CompositionSource input yields a ContentSource carrying the same uri.